When I edit an existing bill in the list and change its date to another day, the row stays under its old day heading, and the day totals stay wrong until the page is reloaded. A re-dated record should show up under its new day straight away, with the totals for both days updated.

After an edit, the adapter finds the matching record in its day group and copies the edited fields onto it in place: icon number, project name, photo and the rest. That works for fields that do not change grouping. The date is different: the record stays inside the same dayGroup even when its date belongs to another day, so the sections and their totals go out of step. I could move the record between groups inside the adapter, removing it, finding or creating the target day and recomputing both sums. But the page already reloads the stored bills when it receives the "download_update" broadcast. So I compare DateUtils.formatDate(DateUtils.parseDate(bill.getDate())) against dayGroup.getCode(). Only when they differ do I send that broadcast from context, which needs the Intent import. Plain edits on the same day keep the cheap in-place update.

I should check that the group code uses the same format formatDate produces, or every edit will trigger a reload. A test should enter two bills on today, tap one, pick yesterday, confirm, and wait until the list shows yesterday's row with its own heading and total, then today's row under its own heading. pickDay and an idle after tapRow make that test easy to write.